The view binding classes, such as CodeActivationSuccessViewBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called n0. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding interface and child lookup helper instead, so the classes are readable and match what other Android code expects. Lookup behaviour must not change.

Right now CodeActivationSuccessViewBinding implements a_2 and, inside the labelled missingId block of bind, calls b_2.a(rootView, id) once for each of its four children: llCodeVerificationSuccessText, successBody, success_border and successTitle. Each result is cast to its field type, except successBorder, which stays a plain View. A null result breaks out of the block. The behaviour is fine. The trouble is that the n0 names say nothing about their role, and the binding does not use the androidx.viewbinding types. I am replacing a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById, which takes the same root and id arguments. I am not adding a local wrapper, because the AndroidX helper already does this lookup and a wrapper would just bring back an opaque name.

The same two imports and call sites need to change in every other binding that uses a_2 and b_2, including ItemMorenavSectionBinding, CreditLockFaqFragmentBinding, ActivityTopAlertFiltersBinding and ItemMonitoredinfoListBinding. The viewbinding artifact probably has to be on the module's dependencies, and whether n0 can then be deleted still needs a look. Things that must stay the same: the casts, the early break on the first missing view, and the plain-View handling of success_border. A test should bind a layout with all ids present and get non-null fields, then drop one id and check that bind fails naming that id.